After a screen rotation, the personal info (contacts) screen that opens from the "me" tab can end up holding more than one address-list fragment. The stale copy stacks up behind the fresh one. After recreation the screen should hold exactly one list, as it does on first launch.

In the test class, meTab("1", null) brings up MainActivity on the me tab. Clicking ll_layout_personal starts InfoActivity. waitForRow then polls recycler_view until a row whose name reads "海风" shows up. The worry is recreation. The fragment manager restores any fragments it saved, and if InfoActivity's onCreate adds its list fragment again without checking, we end up with two. Whether InfoActivity guards on savedInstanceState, or on finding the fragment by tag, still needs a look. If it doesn't, that is probably the cause, and the fix belongs there.

The test should pin down the observable result, not the mechanism. It uses Robolectric's ActivityController. It sets up InfoActivity from the intent MainActivity actually started, waits for real data to load so the state matches real use, calls recreate(), and then asserts that getSupportFragmentManager().getFragments() has size exactly 1. Counting the fragments in the manager catches both a duplicate add and a missing restore.